Several Compose UI test classes each carry an identical private helper that waits up to ten seconds for a node containing a given text fragment. These include the vehicle explorer, contrast pairs, sentence breakdown, exam screens and main activity tests. Any change to the wait, such as its timeout or its matching rule, has to be made in every copy, and the copies can drift apart. The goal is a single shared way for these tests to wait for text. The tests should keep behaving exactly as they do now, and new tests should be able to use it without copying it again.

Right now VehicleExplorerTest, like ContrastPairsTest, SentenceBreakdownTest, ExamScreensTest and MainActivityTest, declares its own private waitFor(text). Each copy calls compose.waitUntil(10_000) with a condition that onAllNodesWithText(text, substring = true) finds at least one node. The copies match exactly, which is why they should be merged. The test file that holds MainActivityTest already acts as a shared place for test utilities, since passFirstUse and startOnTab live there as internal top-level functions. The new helper belongs with them.

I'll write it as an internal extension on ComposeTestRule, so each call site reads compose.waitFor("…"). The alternative is a plain function that takes the rule, the way passFirstUse(compose) does. The extension form reads more like the rule's own wait methods and needs fewer edits at call sites, which today are bare waitFor(...) calls. The body stays the same, with a 10 s timeout and substring matching. That matters because some callers pass fragments such as "第 1 / " and depend on substring matching. In this file, startedFromMain and both explorer tests switch to the shared helper. The onAllNodesWithText import is used only by the old helper, so it goes. Files that still use onAllNodesWithText elsewhere keep their import. I still need to check each file for that before removing anything. StartOnTab's doc comment already sits apart from startOnTab, above passFirstUse's doc comment. That comment has to be placed back directly above the function it describes.

No new test is needed, since this is a pure refactor. The existing tests pin down the behaviour: each wait still resolves on the same text within the same timeout. All five suites should compile and pass unchanged. The other test files that change alongside these probably need the same swap and a check of their imports.